The recharge report test computes the "Pending" status check on each row twice: once to assert the WhatsApp button's visibility and again to pick out the pending row. That repetition makes the loop harder to read and easy to let drift. I want the check done once per row, with the test's behaviour unchanged.

In the loop over the rows of rvRechargereport, the test calls shown(row, R.id.txt_status) and compares it to "Pending" twice. The first result decides whether the watsapp view should be VISIBLE or GONE. The second decides whether to remember the row as pending. The two expressions are identical, so the logic is right, but the duplicate is noise and someone could later edit one copy and not the other. I will compute a local boolean, isPending, once per row and use it for both the assertion and the assignment to pending.

Any extracted helper would be overkill for a loop this small. I also keep the existing behaviour where pending ends up as the last matching row. The later performClick on pending and the started-activity check stay as they are. No other files need changes.